When a test starts the app through its launcher, it gets MainActivity back before the app's automatic device login has finished. Tests that use the logged-in user then race against that login. Starting the app should hand back a MainActivity that is already logged in, with the test backend up first.

Right now startMain runs the splash and checks that it opened MainActivity. It then builds MainActivity, runs setup, calls settle() once and returns. The device login runs asynchronously against the test backend, so a single settle probably isn't always enough. Callers that read the logged-in user, or act as that user, can see no login yet. I'll make startMain also await until SpUtil's "isLoginType" flag reads true, using the existing await helper with its null-means-keep-waiting convention. That lets the test fail through await's own handling if the login never happens, instead of spinning forever. Waiting on that flag is better than adding more settle time, because it waits for the real signal rather than a guessed delay.

The login needs the backend running. So I touch `server` at the top of startMain, which probably starts it if it's lazily initialised, before the splash or the login can contact it. A test should start the app and then, with no extra waiting, find the flag set and the device user available.